The test fixtures can only sign in Amal through UAE PASS, so profile tests cannot cover a user whose account is linked to a UAE PASS account. We need a second ready-made sign-in: Omar, with his own token and profile, chosen after the UAE PASS sign-in. Amal should also be marked as the UAE PASS user. With both, the de-link and log-out flows can be tested.

Today signInAmalWithUaePass does everything inline. It sets IS_UAE_PASS_LOGIN and UAE_PASS_UUID in shared preferences, saves "token-amal", and stores a hard-coded Amal User. The profile screen now hides the de-link entry based on isUaePassUser. So Amal has to carry isUaePassUser = true, otherwise the profile test's expectation that de-link is hidden won't hold. A de-link test also needs a signed-in user who is not the UAE PASS account but a linked one. I'm adding Omar (id 102, token-omar, his own Emirates ID and phone) for that.

I could copy the whole body for Omar, but the preference writes are the same for both users. I'll pull them into a private signInWithUaePass(context, user) that writes those preferences, saves user.token and sets the profile. The two public functions then only build their User. The token is taken from the User with !!, which is fine as long as each fixture sets one. Omar keeps the same UAE_PASS_UUID ("uaepass-uuid-101") because his account hangs off Amal's UAE PASS sign-in. Omar leaves isUaePassUser unset, so it probably falls back to false. The new profile tests should pin down that de-link is hidden for Amal and shown for Omar, and that Amal's logout clears the access token.